When a user creates a "mark used" record from the temp-storage create form and the app then opens that record's group detail screen, the create form stays open behind it. Going back returns the user to a stale, already-submitted form. After the detail screen opens, the form should close.

ShowGroupDetailActivity already subscribes to RxBus in afterMVPBind so it can reload images when a SendPhotoAction arrives. Nothing tells the create/update form that opened it to go away, so the form stays on the back stack. The project already routes cross-screen events through RxBus, including a FinishAction that carries a target code. The simplest fit is to post a FinishAction tagged CREATE_MARKUSED from afterMVPBind, so the form that subscribes to that code finishes itself. The alternative is to have the form call finish() right after starting the detail activity, but that breaks if the form is also used for updates or if the launch fails.

I still need to check that the CREATE_MARKUSED constant exists on FinishAction and that the create form subscribes to it. Those probably belong to the same change. One edge case: the detail screen may also be opened from a list, with no form open. In that case the post should do nothing. A test should confirm that the form is gone from the back stack after the detail screen opens, and that opening the detail from elsewhere closes nothing else.